The access control manager leaves Bluetooth lock connections open once an unlock session ends, whether it finishes in the in-line state or after the post-unlock wait. Stale links can block the next unlock attempt. Separately, the door time read from the device carries the wrong hour: the day value is used instead. Both need fixing.

When the in-line user message is sent, the manager cancels the unlocking and connecting states and completes mUnLockingSubscriber. It never tells mBlueLockPub to drop the link to mConnectingLEDevice, so the BLE connection probably stays up after we consider the session over. The same happens in the callback that clears mAcStatus.mIsWaittingAfterUnlockSucc: state is reset but leDevice stays connected. I'll call mBlueLockPub.disconnectDevice there with leDevice. In the in-line path I'll pass mConnectingLEDevice, guarded by a null check, because that field may already be cleared. I'm making the call right after the two cancel calls. Whether cancelConnectingState touches mConnectingLEDevice still needs a look.

The door-time handler builds a DateTime with withTime(day, minute, second, 0). That feeds the day into the hour slot, so the time given to mDoorTimeGettingSubscriber is wrong. It should be hour. A test should check that the emitted DateTime's hour equals the reported hour, and that both end-of-session paths call disconnectDevice once with the right device.